Logging is split across several Logger classes in different packages (kd, log, app.log, app.logging, util, util.logging), and each has its own method names, such as Logger.c. Code should use one shared Logger with clear method names, so logging stays consistent and is easier to follow.

FontSizeManager imports kd.Logger and calls Logger.c in both getTextSizeStep and setTextSizeStep to trace the "[fontSize]" step value. The name c says nothing about the log level. Other classes import Logger from log, app.log, app.logging, util or util.logging, so the same concept lives in many places. I'm moving everyone onto logging.Logger. Here that means swapping the import and replacing Logger.c with Logger.info. Both calls are plain informational traces, so info fits, and the message strings stay the same.

I could leave thin aliases in the old packages. That would keep the split alive, so instead I change every caller, Java and Kotlin alike, across the many files that import the old loggers. I still need to confirm that logging.Logger exposes info with a String parameter that works from both languages. I also need to confirm that no call site relies on a method only the old classes had. A compile of the whole project is the main check. A small test could assert that getTextSizeStep still returns the value most recently set through setTextSizeStep.